The screen event handler that routes callbacks for the album, leaderboard, login, group settings and passport screens no longer builds. It still calls helpers and members that were renamed or moved. These include the alert dialog and progress helpers, the album activity's view model and its date pattern, the agency cache's time zone accessor, the leaderboard attendees request, the result helpers and the passport failure display. I want it to compile against the current libraries and view models with the same behaviour for every case. It matters because this one file blocks the whole app from building.

The handler is a single class keyed on caseIndex, and each branch casts the receiver and p1 to what it expects. Several of those branches reach into APIs that have since changed shape. It imports dialogs.AlertDialogs and ui.hide/ui.show. Case 0 reads activity.viewerViewModel and viewModel.datePattern. Case 1 calls agencyCache.timeZone(). Case 3 builds ChallengeLeaderBoardVM.AttendeesRequest with three arguments. Case 4 passes positive to the dialog. Case 6 calls ApiResult.handle, and case 8 calls activity.showFailure() with no argument. None of that matches the current code.

The cheapest way to keep the many call sites untouched is import aliasing. I alias com.pelvivio.lib.arch.weidgets.ActiveAlertDialog as AlertDialogs, and hideProgress/showProgress from the weidgets ex package as hide and show. The branch bodies then keep reading the same. Rewriting every call to the new names would work too, but it widens the change for no gain. The dialog's named argument is one spot where aliasing cannot help, so both calls in case 4 switch from positive to positiveText. In case 0, viewerViewModel becomes viewModel and datePattern becomes dateFormatSettings. The null time zone check stays in place, so a missing zone id still gives an empty label. In case 1, timeZone() becomes timeZoneId(). That branch still has no null check and still relies on TimeZone.getTimeZone's fallback, and I leave that as it is.

Case 3 is the awkward one. AttendeesRequest declares contentData as Pair<String, LoadState> and now takes a third, nullable completion parameter, and it implements the suspend function type that CoroutineHelper.resultOf expects. Here the pair arrives as an untyped value, so I cast it to Pair<String, LoadState> and suppress the unchecked warning. The existing cast of pair.first to LoadState does not fit this layout, whose first element is a String. The load state is still applied through updateLoadState before the request runs, and that ordering has to hold.

Case 6 moves from handle(ResultHandler2(3, fragment)) to onSuccess, invoking the same handler with the value. I still need to check whether handle did anything on failure. If it did, this quietly drops that path, and I would need an explicit failure branch instead. Case 8 binds the when subject to result so the Failure branch can pass result.exception to showFailure. That matches the passport activity's new signature, though I should confirm the property name on ApiResult.Failure. The Java binder elsewhere reads getError() on the same type, so exception and error may not be the same member.

Beyond this file, the surrounding pieces have to land together. AttendeesRequest's new constructor and supertype, the object form of IntentFactory, and whatever exposes dateFormatSettings on the album view model all need to exist. The passport activity's showFailure overload is needed too. The Kotlin and Java call sites that reach ApiResult through getters should be checked as well.

Tests should pin the observable behaviour per case. Case 0 returns an empty label when the time zone id is null and a formatted label otherwise. Case 3 calls updateLoadState with pair.first before the request is started. Case 4 shows the no-browser and empty-URL dialogs with the OK text. Case 6 reaches ResultHandler2 only on success. Case 8 forwards the failure's exception to showFailure and returns Unit.